Saved battles do not continue properly, and units can end up stacked or leave ghost blockers. A battle saved while a captain's reinforcement group is on the map, after the knight's class change, or after the wall's scripted event should continue normally when loaded. The unit whose turn it is should be able to move off its cell, and winning should still work. Reinforcements whose spawn cell is already taken should appear on the nearest free cell instead of on top of another unit. A scripted move should free the unit's old cell. Each of these needs test coverage.

Several paths place a unit on the map without keeping the collision map in step. BattleTurn.spawnUnit offsets each group soldier from the group's position and calls placeAt, whether or not another unit is already there. The script handler in Gamestate that moves an actor to a given position also calls placeAt, and does not unregister the actor's old cell or mark the new one. After the wall's event, which moves the squire and sends the jailer away, the old cells can therefore stay flagged as occupied, and the new ones may not be flagged at all.

Loading a saved battle has its own problems. PlayerCharacter.reset, run for the selected unit, calls super.load(). As far as I can tell, the load has already marked every unit's cell, so the unit in the middle of its turn keeps its own cell marked, and that cell probably stays blocked once the unit moves away. BattleTurn has unload() but no load(), so restoring a saved group has nothing to call. The save also writes visitedMask but not seenMask, which probably changes what is revealed after a continue.

My fix is to use findFreeSpot wherever a unit is put onto a cell that might be occupied. In the script move, I unregister the actor first, then call findFreeSpot, then markDirty. Because the cell is freed first, an actor moved to its own cell does not get pushed aside. In reset I call unregister instead of load, so the selected unit starts the same way it would at the beginning of a turn. I'm not putting this logic into placeAt itself, because placeAt probably has other callers, such as deployment and loading, that expect the exact cell. BattleTurn gets an empty load(), since a group has no sprite sheet, just as unload() is already empty. GameState2 writes and reads seenMask right after visitedMask. That changes the save layout, so older battle saves probably won't read back correctly, and I need to decide whether that matters. Separately, the new-slot reset should clear compressed, so that the second-mode bonus does not carry over into a fresh first-mode game.

For the tests, I'll add a defeat(predicate) helper to replace the inline loop in wonWhenNoEnemyIsLeft. saveAndContinue opens the in-game menu, saves, resets to the title, continues, and then re-reads battle from the current state and hero and knight from the inventory. guardsWait passes the two guards' turns, which follow the enemies' in the first rounds. The existing tests that go through those rounds need guardsWait added before they check whose turn it is.

The tests should pin down the following. Ending deployment with only the script-placed guards gives mode 22 with a subtype 9 unit selected. With the knight standing on (6, 10), the second reinforcement lands at (5, 11), group 3, and the knight stays put. A save made with the group on the map continues with the group at (6, 10) and the knight to move. A save made after the class change keeps subtype 4 and skill 63.

The wall scenario needs the most care. After the event, the jailer (kind 39) should be gone and cell (1, 1) should have no 64 bit. Then I save and continue on the hero's turn and move him two cells right. He should end at x 9 with cell (7, 6) cleared, and defeating every tile-2 unit should still reach mode 41. The front-end test checks that a deleted second-mode slot's next game has width 0 and compressed false. It also sets SaveData.data.type back to 0 at the end, so the tests that run after it are not affected.